The settings screen reports page and session analytics through unclear single-letter Umeng calls from the com.umeng.a package, which makes the tracking hard to read and check. It should use the standard Umeng analytics page and session calls, matching the app's other screens, with behaviour unchanged.

Today SettingsActivity imports MobclickAgent from com.umeng.a. In onResume it calls MobclickAgent.a(TAG) then MobclickAgent.b(this), and in onPause it calls b(TAG) then a(this). The methods are told apart only by argument type: a string tag against the activity context. That means a and b each do two unrelated jobs, and a swapped call would compile without complaint. I am moving to com.umeng.analytics.MobclickAgent with onPageStart, onResume, onPageEnd and onPause. From how the calls are paired, I read a(String) as page start, b(Context) as session resume, b(String) as page end and a(Context) as pause. I keep the same order in each lifecycle method and keep super first.

The same pattern appears in many other activities through c_2, fully qualified or imported, so those need the same treatment. GoodsPoloShirtInfoDetailActivity still imports com.umeng.a.b.b_2, and that use still needs a look. Once the Umeng analytics SDK is on the classpath, the project should compile cleanly. A test should confirm that resuming the activity fires page start and then resume with TAG, and that pausing fires page end and then pause.